The data-binding implementation classes, including the banner-slider item binding, match variable ids using hard-coded integers such as 24 and 25. These numbers silently drift when binding variables are added or renamed, which leads to wrong setters or missed notifications. Variable ids should come from the generated BR constants, so that they stay correct as the layouts change.

Right now ItemBlockBannerSliderBindingImpl.setVariable compares variableId against the literal 24 to call setSharedPref and against 25 to call setSlide. The setters then call notifyPropertyChanged with the same literals. Those numbers are positions in the generated BR table. They are only right while the set of variable names stays the same. Once a variable is added anywhere in the module, the ids probably shift, and this class would dispatch to the wrong setter or report a false "not set". I am switching to BR.sharedPref and BR.slide and importing com.dorrovel.BR. That ties the ids to the names. Keeping the literals with a comment, as some sibling classes do, would still break silently.

The same substitution has to go into the other binding impls: ActivityMainBindingImpl, FragmentSettingsBindingImpl, FragmentProjectFinalBindingImpl, FragmentSultanChannelBindingImpl and others. Field-change checks against 0 become BR._all. The dirty-flag bits stay as they are. A test should call setVariable with BR.sharedPref and BR.slide and check that it returns true and the right setter runs. It should also check that an unrelated id returns false, and that the property-change callbacks fire with the BR ids.